The receiver that relays incoming SMS to the Bluetooth side builds its broadcast from bare literals: the field tags in the message string, the action name and the numeric message code. Its ringer check also compares the SDK level to a raw number. These values must match what the receiving side expects, and keeping copies in several places invites drift. I want this code to say what it means, with the broadcast it sends left exactly as it is.

Right now the SMS path concatenates "#1@", the number, "#20@", the body, "#19@", the window type and "#22@". It sends that string on the action "mag.com.net.auto_bt.Message" with btMessage set to 7. Whatever consumes the broadcast has to use the same tags, action and code, so duplicated literals are fragile and hard to read. I'll reference named values on BTMessage instead: phone number, SMS body, window type, end marker, broadcast action and the SMS message code. BTMessage already holds shared state such as typewindow and speechHead, so it fits. I still need to check whether each constant already exists there and add any that are missing. Each one must carry exactly the old literal, because a single changed character would silently break parsing or the action match on the receiving end. The extra parentheses around str are only cosmetic.

The ringer check `SDK_INT>20` becomes `>=Build.VERSION_CODES.LOLLIPOP`. Lollipop is API 21, so the condition is unchanged. Other receivers and activities get the same treatment for their version checks and for the bare 4 passed as the flag to setStreamVolume. A test should pin the exact broadcast: action, btMessage value, intparametrs of 0, and the srtparametrs string for a sample number, body and window type.